In SeekPreviewPresenter.onBindViewHolder, the item cast to SeekPreview sits in a local named `value`. The name says nothing about what it holds, so the binding code is harder to read than it should be. It should carry a descriptive name, with no change in behavior.

Today onBindViewHolder casts the incoming item to SeekPreview and stores it in a local called `value`. It then looks up the border view and the image_preview ImageView, and loads `value.imageUrl` through Glide with centerCrop. The generic name forces a reader to look back at the cast to learn the type. I want to rename the local to `preview`, which says what it is. The only other use is the Glide load call, which has to change with it. I am not changing the cast, its type or the view lookups.

This is a pure rename inside one method, so there is no edge case and no new behavior. The unsafe cast still throws if an item is not a SeekPreview, and that stays as it is. Other parts of the player code are getting local renames, though PreviewVisibilityListener moves to generic names such as `it` and `obj2`, but they need nothing from this method. No new test is needed. An existing presenter test, if there is one, should still show that a bound SeekPreview's imageUrl reaches Glide.